The app has no way to manage a gateway's Z-Wave SmartStart list. Users need to see the entries already on the gateway, add a device by scanning its SmartStart QR code and giving it a name, remove an entry, and rename one. The gateway accepts these as Z-Wave requests through the GSS client, but the app cannot yet build them. Without this, SmartStart devices have to be provisioned some other way.

This factory already builds Z-Wave requests by passing an item number, and sometimes an item payload, to its `request` helper. Up to now every payload has been a short list of integer parameters, each written into the buffer as a single byte. The SmartStart items are different. Item 286 (add) carries a name and the QR code text. Item 287 (remove) carries a DSK. Item 288 (rename) carries a name and a DSK. Each of these is a variable-length field preceded by an int32 length, so the single-byte parameter path cannot hold them. Item 285, which fetches the list, needs no payload and can call `request` directly.

I'll add a small `lengthPrefixed` helper. For each part it writes the length as four bytes, most significant first, and then the part itself. I'm using a ByteArrayOutputStream because it grows as it goes, so the total size doesn't have to be worked out up front the way a ByteBuffer would need. Names and QR text are encoded as UTF-8, which means the length counts bytes, not characters. That matters for non-ASCII names, and it matches the byte-based limit that the name field enforces. These names go out without a trailing NUL, unlike the separate helper that does add one, so I still need to confirm which form the gateway expects for these items. An empty name gives a zero length, which should be harmless.

The SmartStart dialog and its test depend on these builders. A unit test should pin down the exact bytes for each item: the item number, the big-endian lengths, the field order (name before QR, name before DSK), and that a multibyte name is counted in bytes.